The hatch channel's home page, opened with the host's ticket, has a row of tiles that open the person's jobs, but its tests only check the distribution bill and the invoice scan. Nothing confirms that the tiles sit side by side, four to a row, rather than stacked. Nothing checks what the account-cancellation tile does for someone whose cancellation request is still under review. That person should be offered the chance to withdraw the request and see a confirmation. After that, the same tile should show the normal cancellation notice. Both behaviours should be covered so that regressions show up.

Today the home-page test attaches `XfhMainFragment` for Zhang's ticket. It waits for the page to load, then checks two things: that `tv_buyer` contains the `HG-c1-` code with his id, and that `tv_scan` is visible. The tiles are never looked at. A layout change that stacked them, or a tile whose click did nothing, would pass. I want the class description to say what the screen now promises: tiles four to a row that open the person's jobs.

For the layout, I'll extend the existing test rather than write a new one, since the page is already loaded there. I'll read the window positions of `tv_yw` and `tv_ht` with `getLocationInWindow`. The test asserts that they share a y coordinate and that `tv_ht` lies to the right of `tv_yw`. That only pins the first pair. It catches stacking, which is the likely regression, without tying the test to exact pixel widths that Robolectric's layout may not reproduce faithfully.

The cancellation tile needs its own test and a person in the right state. I'll use Li, the user stored under "13800000002". To give Li a request under review, I'll go through `ShiMingViewModel.cancelApply2` with register id "R" plus Li's id and "c2". I'll wait on `cancelApplyResponse` before building the screen. Going through the view model, rather than writing into the test server's store directly, probably keeps the fixture on the same request path the app uses. The view model wants a `Dialog`, so I'll pass a bare one built on the application context. I still need to check that whatever `after` does actually waits for the response.

Next I attach the fragment with Li's ticket and wait until `tv_buyer` has text, so the page knows who the person is before I tap `tv_zx`. Finding the right dialog is the delicate part. `ShadowDialog.getLatestDialog` may still return an earlier dialog, or one that has not shown yet. So the helper accepts it only if it is an `AlertDialog` that is showing and whose decor view contains a `TextView` with the expected title. A small recursive search over the view tree does that match. For the review state the title is "是否需要撤销申请?". I click its positive button, then wait until the latest toast reads "您已成功撤销了注销申请". Network answers arrive on OkHttp threads, so everything waits through the existing `waitFor` loop on the main looper.

Finally I tap `tv_zx` again. With the request withdrawn, the dialog titled "注销账号须知" should appear. That proves the withdrawal changed state on the server, not just in the toast. One edge case: `NoDoubleClickUtils` could swallow the second tap if it comes too soon after the first. I need to confirm that the `tap` helper steps past its guard. Finding that dialog is itself the assertion, because the helper fails if it never shows.